In the K9 system device detail, the RX tab's paired-TX slot shows which transmitter the receiver is linked to (its alias name and a "K9TX/<mac>" model line) but not the frequency the pair is on. After a frequency assignment, a user opening the receiver has to look elsewhere to see the channel it listens on. The slot should also show that frequency, formatted like "567.4MHz", so the pairing and its frequency are visible together. The detail test should cover this.

Today the RX-tab test brings the mesh up, takes the current TX and RX devices, opens the detail page, waits until the RX reports the TX as its tx1Mac, then checks that the slot's tv_title_tx shows the TX's alias and tv_device_model_tx reads "K9TX/" plus the TX's mac. Nothing puts either device on a known frequency, so there is nothing to assert about frequency, and the slot probably does not bind one at all. The wanted behaviour is for the slot to also fill a frequency field, tv_frequency_value, with the pair's frequency.

To test it I need a known frequency before the page opens. I plan to copy what a frequency assignment leaves behind: send TxMeshCommand.txSetFrequency to the TX and RxMeshCommand.rxChannel1Fre to the RX through BleMessageManager2.sendSingleMeshMessageReTry, both with the bytes 0x2A, 0x16, which the test comment gives as 567.4 MHz. Then I pump until K9Link has received the rxChannel1Fre record carrying those bytes, so the page opens only after the RX holds that value. Setting both sides matters: the slot sits on the RX tab, so it probably should read the RX's channel-1 frequency, but with both set to the same value the test still holds if the display reads from the TX side.

The assertion pins the exact text "567.4MHz": one decimal place and no space before the unit. That catches both a wrong scale and a wrong byte order in the conversion, since either would show a different number. The binding code and the slot layout outside this test still need a look, to check that the field exists in the slot and is refreshed once the frequency arrives. I also want to decide what the field shows before any frequency is known, rather than leave stale text there.